Starting a game activity or service under Robolectric through the Start launcher with -Dstart fails or misbehaves once the game tries to play a sound. The simulated MediaPlayer cannot prepare a sound whose length it does not know. Games that use audio should be able to run headlessly for the set number of seconds, just as silent ones do.

Start names an activity or service from the start system property, sends ShadowLog to System.out, and reads seconds (default 8) and keys before building the class. Nothing tells Robolectric's ShadowMediaPlayer how long any data source is. Robolectric plays no audio. It has to look up a MediaInfo for each source before it can prepare the player. Without one, prepare probably throws or leaves the player in an error state, so the game's sound code probably breaks the run.

I am registering a single media info provider in Start, before the component is built. It returns the same MediaInfo for every source: a 400 ms duration and a 0 preparation delay. I prefer this to registering each sound file by name, because the launcher runs arbitrary games and the real lengths do not matter when nothing is heard. A short comment should say why the provider is there. The new Robolectric tests go through their own runner, so they probably need the same setup if they hit sound. That still needs checking. A check should start a game that plays a sound through Start and confirm it runs the full time without MediaPlayer errors.